The chat message action tests open `ChatActivity` straight from a hand-built direct-chat intent. That skips how a user actually reaches a chat, which is by launching the app and tapping the conversation's row on the home list. Because of this, a break in the home list or in the extras the row passes would not make these tests fail. The tests for draft keeping, for scroll position and for actions on the peer's texts should reach the chat the way a user does. They should still be able to pause and close the chat where a test needs that.

Right now `openChatWithPeerText` and the two lifecycle tests in `ChatMessageActionsTest` get a chat through `open().get()` or `Robolectric.buildActivity(ChatActivity::class.java, directChatIntent()).setup()`. Either way the intent is made up by the test. So these tests check the chat screen against extras we picked ourselves, not against the ones the home row really sends. If the row stopped passing the peer's mobile or name, these tests would keep passing. I want every way into a chat here to go through the launcher icon and a click on the conversation row.

The plain cases are easy: `ChatTestBase` already has `openFromHome(rowText)`, which follows the home screen to a `ChatActivity`, so `openChatWithPeerText` and the second opens can use `openFromHome("Bahar")`. The draft test and the scroll test are harder. They need the `ActivityController` so they can call `pause().stop().destroy()` and check that state gets saved when the chat closes. `openFromHome` only gives back the activity. So I'm adding a sibling in the base class, `openControllerFromHome`. It launches from the icon, clears out any activities the home screen has already started, clicks the row, and waits for the next started intent that has a component. Then it builds `ChatActivity` from that intent with `setup()`. That keeps the real intent but still hands the test full lifecycle control. I'd rather do that than go back to building the intent by hand.

There's a catch: a home row only exists once there is a conversation. The draft test used to open a chat with no messages at all. Now it has to call `connectPeer()`, have the peer send "سلام", and start the socket service before opening. Otherwise there is no "Bahar" row to tap. I assume the row shows the peer's name "Bahar" in this test setup, the same as the other suites that use `openFromHome("Bahar")`. With the last `Robolectric.buildActivity` caller in this file gone, the `org.robolectric.Robolectric` import is no longer needed.

The assertions stay the same. The draft test still checks that the draft is stored and that it shows up in the field again after reopening from home. The scroll test still checks that the chat reopens near `texts[2]` and not at the newest message. Sibling suites, such as `ChatActivityTest` and `ChatScreenHooksTest`, are moving to the same home-first entry, and that should get one last look.